Resource references in this resolver and across the app go through a set of separate holder classes, one each for layouts, strings and view IDs. Other classes use similar ones for colors, drawables and styles. This splits resource access into several parallel places that have to stay in step with the real generated resource class, and it is not how the rest of Android code refers to resources. References should go through the project's standard R class, so IDs always match what the build generates and readers see familiar names. Behaviour must not change.

Right now, when the API response message contains an href, the resolver inflates the "question already exists" dialog layout via LayoutRes.dialog_question_aleardy_exsist. It then looks up tvCancel and tvViewSolution through ViewIds. If either view is missing, it throws a NullPointerException naming the absent ID. The fallback message dialog gets its button label from StringRes.okay. All three holders are imported from com.valmerix and used only as constant lookups here. Keeping them around means every resource exists under two names, and if a holder drifts from the generated R the app inflates or finds the wrong thing at runtime.

I am swapping each holder reference for its R equivalent: R.layout.dialog_question_aleardy_exsist, R.id.tvCancel, R.id.tvViewSolution and R.string.okay. I am also importing com.valmerix.R and dropping the three holder imports. I am keeping the misspelled layout name as it is. Renaming the XML would reach beyond this refactor and touch every caller. I considered aliasing the holders to R instead, but that keeps the duplicate indirection around, so direct R usage is simpler. The id variable still tracks which lookup failed, so the error message keeps naming the missing view via getResourceName.

This belongs to a wider sweep. Other activities and fragments use ColorRes, DrawableRes, StyleRes and the rest, and they need the same treatment. Only once nothing references the holder classes can they be deleted. I still need to check whether DrawableResources, which stays imported elsewhere, is a different thing and should be left alone. To verify, a build must compile with the holders gone. A quick run of the existing-question path should confirm the dialog inflates and both text views are found. The plain message path should show the same "okay" label.